Searching from the home screen opens the company/individual search results screen, which fails as soon as it starts. It should open, show the matching companies, keep the individuals list hidden, and let users switch between the Company and Individual tabs.

In onCreate, SearchCompanyAndIndividualActivity inflates activity_company_indindividual and binds mCompanyListView and the back and filter ImageViews, but not mIndividualListView. It then calls mIndividualListView.setVisibility(View.GONE). Nothing in onCreate assigns mIndividualListView before that call, so launching the search screen probably dies with a null pointer there. The tab labels mtxtCompany and mtxtIndividual are also never looked up here, so any later tab handling would hit null too. I suspect the layout in use is the wrong one, shared with or copied from another screen, and may not contain the individual list or tab ids at all.

I'll give the search screen its own layout with Company_listview, Individual_listview, txt_tab_company and txt_tab_individual. Then I'll bind all three views before anything touches them. Guarding with null checks would only hide the missing views. The back and filter ImageViews must exist in the new layout as well. A test should launch the activity with mSearchText and mAreaValuePosition extras and check that it starts, that the company list fills and that the individual list is gone. It should also check that switching tabs swaps which list is visible.